A linked YC watch answers the info query (512) with its battery and firmware version, but the app ignores both. The settings tab should show the battery percentage, and device information should show the firmware version, as the watch reports them.

Today parseDataType512 hands the raw bytes to dataAnswer(512, data), the same as any other answer. Whatever reads the result probably gets no battery or version out of it. The watch's answer is laid out like this: byte 0 is the battery in percent, and the rest is the firmware version as ASCII text, for example "1.7". I'll decode it here and pass a "data" map under the keys BandBaseInfo reads, deviceBatteryValue and deviceVersion. I'll still call dataAnswer(512, null) and put the map into it, so the envelope stays the same and only the payload changes. The battery is read through u8 so a value above 127 doesn't come out negative, and I store it as a string.

For edge cases, each key is set only when its bytes are present. A null or empty answer gives an empty map, and a lone battery byte gives no version. The YcWatch test double has to answer 512 with a settable battery and firmware in this layout. A test should link the bound watch at app start with battery 67 and firmware "1.7". It should then check that the settings tab shows the battery and that device information shows the version.